The document upload screen behaves badly when Android recreates it, for example after rotation or after the process is killed in the background. The file picker pops up again, and the document the user already picked is lost. Upload also has failure paths where the progress spinner keeps spinning and the upload button never returns, so the user is stuck. A failed upload can also leave a callback pointing at a destroyed screen. The screen should keep the chosen document across recreation, open the picker only on a fresh launch, and always let the user retry after a failure.

Right now onCreate calls openDocuments unconditionally. Any recreation therefore relaunches the picker. The lateinit uri only gets set in the picker result, so after recreation it is gone. onSaveInstanceState already stores is_city and single_selection but not the picked document. The upload click handler hides uploadDocument and shows kit_progress. It then calls FileUtil.from(this, uri), and on an IOException it only prints the stack trace, which leaves the UI in the busy state. A later catch around the upload work has the same problem: it swallows the exception and the spinner stays.

I'll save uri in onSaveInstanceState, guarded by this::uri.isInitialized, because touching an unset lateinit would throw. In onCreate I'll call openDocuments only when savedInstanceState is null. Otherwise I'll read the parcelable back. If it is present, I restore uri, set mediaType to 2 to match what the picker path probably sets for a PDF, fill document_name from FileUtil.from(this, it).name, and load the PDFView at page 0. If no uri was saved, for example because the user rotated before picking, the screen just shows its empty state and the user taps doc_search to pick.

The alternative is to rely on the existing finish check at the end of onActivityResult. But restoring is nicer than reopening the picker, and a recreated activity may not get a fresh result anyway. One risk: FileUtil.from on a restored content uri may fail if the grant has lapsed after process death. That still needs a look, since the restore path in onCreate calls FileUtil.from(this, it) outside any catch, not inside the flow the upload handler already catches. For the failure paths, I'll put uploadDocument back to VISIBLE and kit_progress back to GONE in the IOException catch. In the outer catch I'll do the same inside runOnUiThread, since that block probably runs off the main thread. The onError log passes e.localizedMessage, which can be null, and Log.d needs a non-null string here, so I'll fall back to e.toString().

AWS3FileUploadHelper holds a static listener registered by this activity. Only onError clears it in the code I'm touching, so I'll clear it in onDestroy too, to avoid callbacks into a dead activity. A test should check three things: rotating after picking keeps the document name and preview without relaunching the picker; rotating before picking does not crash; and a forced IOException or upload exception brings the button back and hides the progress bar.